The group/private id boundary 10000000000L is hard-coded as a bare literal in several chat cells, notification cells, dialogs, search and message-fetch code. If it ever changes, every copy has to be found by hand. The rule should come from one shared definition.

In ChatReplyChatRecordCell, the bind path clears senderNames. It then checks whether message.dialogId > 10000000000L, and if so writes the fixed group tip into chatRecord.chatTitle. The same literal appears in ChatReferenceCell, MsgDetailActivity, NormalNotificationCell, ForwardConfirmDialog and GetNewMsgRunnable. There it is used with a strict "greater than" to mean "group". The two SendFail cells and SearchResultAdapter use a strict "less than" to mean "private". Nothing ties these copies together, so one could silently drift from the others.

I'll reference SDKConstants.UI.MIN_GROUP_UIN everywhere the literal appears, and import it where needed. I'll keep each comparison operator exactly as it is, so behavior stays the same, including the edge value 10000000000 itself, which is neither "greater than" nor "less than" it. This assumes MIN_GROUP_UIN equals 10000000000L, which I should confirm. A test should pin the boundary around 10000000000, 10000000001 and 9999999999 for each call site.